The product popup works out walking and driving minutes to a restaurant with its own copy of the speed arithmetic. Other screens that show travel times for an organization can therefore drift from it and show different numbers for the same place. The popup should show the same walking and driving times as the rest of the app, so users see one consistent estimate everywhere.

Right now `PopActivity` keeps two fields, `footSpeed` and `carSpeed`, seeded from `Constant.FOOT_SPEED` and `Constant.CAR_SPEED`. In the product detail code it divides `prod.organization.distance` by each speed as a float and rounds with `Math.round`. The organization object already has `getWalkingTime()` and `getDrivingTime()`, so this is a second copy of the rule. If the speeds or the rounding ever change in one place, the popup would disagree with the rest of the app. I'd rather ask the organization for its times than keep the arithmetic here or move it into a helper in this activity. The organization owns the distance, so it is the natural single source.

Once the popup calls the getters, the two speed fields and the `Constant` import have no other use here and can go. `Util` and the other imports stay. I still need to check that the getters divide and round the same way as the current inline code: float division, then `Math.round`, giving an int. The existing comment promises 1680 / 84 = 20 minutes walking and 1680 / 500 = 3.36, rounding to 3 minutes by car. If the getters truncate instead of rounding, that comment would still hold, since 3.36 also truncates to 3. I also need to see how the getters handle a missing or zero distance, because the popup will now inherit that behaviour. A test should fix a distance of 1680 and expect 20 minutes walking and 3 by car, and should also cover zero distance.